The network callbacks across our activities name their result parameter in misleading or meaningless ways. In the payment transfer screen it is called `appsBean` although it holds a friend transfer result, and elsewhere it is `o` or `object`. Readers stumble over these names. Each handler's parameter should say what it actually holds, with no change in behaviour.

In Payment, the NetHandler<FriendResultBean> passed to NetUtils.Get names its parameter `appsBean`. That name was probably copied from an app-list screen. The handler checks `status` against "ok". On success it builds the ApplyPaypassWordActivity intent with `data.orderId`. On failure it toasts `data.message`. Nothing about apps is involved, so the name misleads anyone tracing the transfer flow. I'll rename it to `friendResultBean`, which follows the type. That matches what I'm doing in the sibling handlers: `allAppBean`, `groupListBean` and `friendRequestBean`. The generic DissmissBean handlers become `result`.

This is a pure rename of a local parameter inside an anonymous class. Nothing outside the method can see it, so there is no API change. The one risk is a missed reference, and the compiler would catch that. The null handling stays as it is, including the unguarded `data.message` access in the else branch. No new test is needed. The existing behaviour around the ApplyPaypassWordActivity intent extras and the toast should stay the same.